Asking the editor buffer for the last line by its 1-based number returns null, even though the line exists. For text "a\nb", asking for line 2 should give "b" without the end-of-file marker. A number past the last line should still give null.

Both getTextAtLine and getStringAtLine take a 1-based line number and index lineText[line - 1]. Their guard rejects the call when line >= lineTotal, so the last real line, where line equals lineTotal, is treated as out of range and returns null. The comment already says line numbers start at 1 here. That makes this an off-by-one in the bound, and the fix is to reject only when line > lineTotal. Line 0 still indexes -1, as the comment warns, and I am leaving that as it is.

Once the last line becomes reachable there is a second problem. Its TextLine holds an EOF_MARK as the final character, and that mark is not text. So getStringAtLine has to build the String with length - 1 when line == lineTotal. getTextAtLine returns the raw array, so callers of it still see the mark; that probably needs a look. A test should load "a\nb", expect "b" from getStringAtLine(2) and 'b' at index 0 of getTextAtLine(2), and expect null from getStringAtLine(3).